The tokenizer loses text at the end of the input when no '<' follows it. Such trailing text should come back as a text token, not null. Unquoted attribute values containing '/' are also cut off at the slash. For example, a path or URL is truncated, though a '/' just before '>' should still close the tag.

The text-reading loop runs forever and reads buf[pos] before pastEnd() is checked. When the input ends without a '<', the read runs off the array and the exception is caught. Control then falls through to the tag code, which returns null, so the trailing text disappears. I'll make pastEnd() the loop condition, so the loop stops cleanly at the end of input. The text gathered so far is then returned through the normal path instead of the catch. The old comment that describes the run-off goes too. The inner pastEnd() check becomes redundant but does no harm.

For bare attribute values, any '/' currently ends the value. I'll end the value on '/' only when the next character is '>', checking pos + 1 < buf.length first. That keeps self-closing tags like a=b/> working while a value such as x/y stays whole. Space and '>' still end the value. A newline is still an error, and tab and carriage return still stay in the value. Tests should pin down trailing text with no tag, a slash inside a bare value, the '/>' ending, and a value ending in '/' at the very end of the buffer.